The logger factory class is named `LoggerFactory3`, which tells readers nothing about what it is or why it has a numeric suffix. It is being renamed to `LoggerProvider`, and every call site must use that name so the project still compiles. This activity's logger setup must follow.

Today `WADeviceSettingsActivity` imports `unnamed.LoggerFactory3`. Its companion object builds a `Logger4` from the class's simple name through `LoggerFactory3.j(...)`. The factory is being renamed to `LoggerProvider` across the codebase. Once the old name is gone, this file stops compiling until it uses the new one. Other classes reach the same factory through `getLogger`, `l` or `j`, and this activity uses `j`. I am keeping that member as it is and only swapping the receiver, because changing which method is called falls outside a rename and could change behaviour.

Only two spots in this file need the new name: the import and the single `LOGGER` initializer. The `Logger4` type and the tag passed in stay the same. Many other files need the same two-part swap, some without an explicit import. A clean build and a search for leftover `LoggerFactory3` references should be enough to confirm the rename, with no new tests needed.